The forward-click handler in the chat listener and the view model's robot-tip loader use misleading names. The selected text, image and card message counts are called total2001, total2002 and minuteLen, and the loader calls them groupId, groupStatus and robotStatus. The names should say what the values are, so the forwarding path reads correctly and the arguments are less likely to be mixed up.

In onForwardClick, after the fragment-manager guard, I read three counts from the view model: getSelectedTextMsgCount, getSelectedImageMsgCount and getSelectedCardMsgCount. They land in total2001, total2002 and minuteLen, and it is unclear what those names mean. When robotStatus is 1, I pass them to loadRobotTip. That function names the same positions groupId, groupStatus and robotStatus and forwards them to fetchRobotTip. One of those names, robotStatus, collides with the view model property that the caller checks. A reader would reasonably think the group id and status are being sent, not message counts. I rename the locals to textCount, imgCount and cardCount, and I rename loadRobotTip's parameters to match.

This is a pure rename, so the argument order and the callback into showForwardDialog stay as they are. The branch where robotStatus is not 1 keeps showing the dialog directly. The parameter names of fetchRobotTip in the repository still need a look, because they probably carry the same wrong labels. A test can check that loadRobotTip sends the text, image and card counts in that order.